Feature switches and market configuration flags are read through several overlapping helpers, and each one names its preference store differently. The navigation menu's store locator, My Account and My Orders items should keep reading the same flags through the one consolidated configuration accessor. Their visibility should stay exactly as it is today, so the old helpers can be retired.

The navigation menu presenter reads three flags straight off the switch helper's preference object: storeLocatorEnabled, loginEnabled and ecommerceSupported, each with a default of false. Store locator visibility, My Account and My Orders all depend on them. My Orders needs both login and e-commerce to be on. The consolidated switch class now exposes its store as a single `preferences` field backed by "norsazo_configurations". The other fragments that used `prefs` or `settings` are moving to that same field, so this presenter has to follow or it won't compile. I'm keeping the direct getBoolean reads instead of adding new named accessors. That keeps the keys and the false defaults exactly as they are, and this change is a rename, not a change in behaviour.

I still need to check that the old `prefs` pointed at the same "norsazo_configurations" store. If it didn't, the visibility would shift. A test should pin three cases. With the keys missing, all three items are hidden. With loginEnabled on, My Account shows. With loginEnabled on but ecommerceSupported off, My Orders stays GONE.